When SohuSurfaceView centres its video inside a larger container and the leftover space is odd, the view ends up one pixel wider or taller than the size it measured. The view should keep exactly its measured size, with the odd pixel of slack left on the right or bottom, so the picture is not stretched. SohuTextureView has the same problem and needs the same fix.

In onLayout, when changed is set, all four sizes are positive, and the measured size fits within the layout size, I compute l and t as half the leftover using integer division. Then I call layout(l, t, mLayoutWidth - l, mLayoutHeight - t). That right/bottom is mirrored from the container edge. With an even leftover, such as 1440 in 1920 giving l = 240, it matches the measured width. With an odd leftover, l rounds down, so right minus left comes out as the measured size plus one. The view is stretched by a pixel instead of being centred at its true size. The existing comment even states this outcome.

I'd rather anchor the far edges on the measured size, using l + mMeasuredWidth and t + mMeasuredHeight. This keeps the width and height exact, and the leftover pixel falls on the right or bottom. With an odd leftover, no whole-pixel placement can hold both the size and symmetric margins together.

The fallback to super.onLayout is untouched. I'll update the comment to match. SohuTextureView copies this logic, so it gets the same fix and comment. A test should lay out odd leftovers in each axis and assert that right - left equals the measured width, bottom - top equals the measured height, and the even 1440-in-1920 case still gives l = 240.